In the people-location list adapter, the local that holds the first character of the current date string is called `temp`. That name says nothing about what it holds, so the long month-letter check is hard to read. Rename it to describe its content, with behaviour unchanged.

Right now the adapter reads `currentDateTimeString.charAt(0)` into a char called `temp`. It then tests that char against the starting letters of month names to decide whether the date is written month first, "Jan 5, 2012", or day first. The comment above it explains the two formats, but the condition repeats `temp` nine times. A reader has to trace it back to see it is just the leading character of the date. I'll call it `firstChar` so the condition explains itself.

This is a pure rename. The condition, the letters compared and the later `charAt(5) == ','` check all stay the same. The duplicated 'J' comparison stays too. Removing it would be harmless, but it falls outside a rename. The variable is local to this block, so nothing else needs updating. Every use of the variable sits in the declaration and that one condition, so I'll make sure each of them is renamed. There is no new behaviour to test. At most, a check that both date formats still take the same branch as before would confirm nothing shifted.